Stopping JMDNS only copes with an IOException from closing the instance, and it reports failure through a different metric call than the start path uses. The search-complete follow-up also expects the explorer under a different type than the one this runnable holds. The stop path should log and count any close failure the same way start failures are counted, and should hand the right explorer type onward.

Right now the stop branch of JmdnsActionRunnable closes jmdnsService.jmdns inside a try that catches only IOException. It logs "Failed to stop JMDNS" and calls Log2.recordMetric for JMDNS_STOP_FAILURE, and the finally block releases the multicast lock. The start path, which now lives in JmdnsStartTask, opens a JmDNSImpl and reports JMDNS_START_FAILURE through Log2.metric. I want the stop path to use the same call so both metrics go out the same way. I also widen the catch to Exception. Close failures that are not IOException, probably runtime ones from the JmDNS implementation, should be logged and counted instead of escaping the runnable. Whether close still declares IOException needs a look. The finally block stays as it is, so the lock is released on every path.

In the search-stop branch the explorer is typed as DiscoveryManager2. AuthAccountBinding now implements ConnectionHandler and casts its target to DiscoveryExplorer in accept, so the local variable becomes DiscoveryExplorer. That type has to match jmdnsService.explorer; the field's declaration needs checking. A test should pin down three things: a close that throws a runtime exception is logged and counted as JMDNS_STOP_FAILURE, the lock is still released afterwards, and searchComplete receives the explorer's identifier.